Two problems with the maze maker. A freshly constructed maze is not generated: the constructor only allocates an empty grid, even though it is given the entrance, exit, special and exit-side settings. Also, the path search between two cells can wander off, return a path that is not the shortest, or fail to finish when a dead end leads back to the start. Construction should yield a finished maze, and the marked route should be the true shortest path.

The constructor stores the floor and module counts and allocates `maze`, but never builds anything from its entrance, exit, special and exitOnLeft arguments. A caller who only constructs the object gets an unpopulated grid. I will have the constructor call `generateMazeInternal` with those values so the object is ready to use once built. Other callers may already run generation themselves, and that still needs a look so they do not generate twice.

The path search is a greedy walk. From `current` it picks the unvisited connected neighbour with the lowest `pathValue`. At a dead end it steps back through `previous`. That does not find shortest paths. If it backs up past `start`, whose `previous` is probably unset, it can dereference null. It may also never end if `finish` is unreachable. The `Integer.MAX_VALUE` escape is only a heuristic. Every step costs one, so breadth-first search is the right tool rather than a patched greedy walk or a full Dijkstra. I will keep a list used as a queue with a moving index. Each node is marked visited when it is enqueued, and it gets `pathValue` and `previous` then. The loop stops when `finish` is discovered or the queue runs out. The existing backtrack through `previous` still builds the list. Tests should check that the path length equals the true shortest distance, that search ends when `finish` is unreachable, and that a newly constructed maze is populated.